The message dialog, the save-confirmation dialog and the controller that drives them talk to each other in bare integers. Severity is 0, 1 or 2, and the save dialog's answer is 12, 11 or 10. Font styles are written as a literal 0. A reader has to go looking in comments to learn what each number means, and the comments can drift away from the code. These call sites should name their meanings, with the severities and choices defined once in the core view. Behaviour must stay exactly the same, including how out-of-range severities are treated.

In MessageView.setContent I switch on a raw int. Case 0 gives the grey report look, case 1 reads the warning title-pane colour from UIManager, case 2 reads the error title-pane colour, and the default branch reuses the report look for anything else, such as 3 or -1. The Javadoc and the comments restate that mapping in numbers. The reasonLabel font is built with style 0, and a comment explains that this means Font.PLAIN. The controller passes 0 and 1 to logToConsole and showMessage, and it compares showSaveConfirmation results against 10 and 12. So the same magic numbers live in several files, and the only thing that keeps them consistent is convention.

The fix is to use named codes on quavilix.core.View: REPORT, WARNING and ALERT for severity, and SAVE, ABANDON and CANCEL for the save choice. In MessageView I will use these as case labels. They have to be compile-time constants for that to work, which is probably already true, but I should check that they are static final ints. For the font I will use Font.PLAIN directly and drop the comment that decoded the 0. I am not adding a separate enum. The view interface already takes an int, and the callers across the project pass ints, so named constants keep every signature unchanged.

The default branch stays as it is. Unknown values still render as a report with grey background and report icon, and the comment now says "a report" instead of "0". The null-background fallback for missing UIManager keys also stays, and so does the reliance on the Metal switch. The same swap is needed in SaveConfirmationView, whose choice still starts at cancel, in the controller's switch statements, and in the Font constructions in MainView. A test should check that each named severity picks the expected icon and background, that an unknown value falls back to the report look, and that the values the constants hold match the old literals, so the behaviour does not change.